Screen 13 still opens on its old activity_wuhuqr13 layout, while the other screens in this set move to their newer layouts. Screen 13 should end up showing its newer layout so that all the screens stay consistent for users.

Right now `onCreate` in Screen13Activity calls `setContentView` once, with `junk2_asey8_mbvrfeoykj81_activity_wuhuqr13`. That is the only place the screen's view is chosen, so the old layout is what users see. I'll keep that first call and add a second `setContentView` right after it that points at the newer layout. The last call wins, which gives the new layout without disturbing anything earlier in `onCreate`. This matches how the sibling screens are being updated, so the activities stay uniform. Removing or replacing the first call would also work, but I'd rather keep the pattern the same everywhere. The cost is one extra inflation, which is minor.

I also want a few static helpers on the class. One is a check that returns true for every input. I call it after the layout is set and drop its result, so it cannot affect which view shows. Its placement before or after the layout call makes no difference.

The newer layout resource has to exist in the resources, and I still need to confirm that. A test should check that after `onCreate` the activity shows the newer layout, not the `wuhuqr13` one. It should also pin the helpers' fixed return values.